Signing out is done through several different LoginStateManager calls: clearLoginState, clearSession and clear, with the certificate check likewise split across checkCert and checkCertificate. Callers like the password-set screen should all end a session through one sign-out entry point, so that every logout clears the same things.

In SetPasswordActivity, both the change-password success path and the set-password path call LoginStateManager.clearLoginState() and then post a LogoutEvent. In the set path this happens only when App.isLoggedIn() is true. Other screens call clearSession() or clear() instead. The account manager and delete-account screens are examples. So what a logout actually wipes probably depends on which screen triggers it. The rebuilt LoginStateManager has one clearLogin(). It nulls App.loginRes, clears the cloud client's session, and blanks the stored login under its key.

I will point both calls here at clearLogin() and leave the LogoutEvent, the App.isLoggedIn() guard and the navigation as they are. I am not keeping the old names as aliases, because that would let the split creep back. Every caller of the old names, including the certificate-check callers renamed to fetchCert, has to move together, and I still need to look for any I have missed. A test should pin down that after a password change App.loginRes is null and no stored login remains.